The login request class, like the app's other form-POST requests, is written against short, unclear type and method names (c.b.a.a.u, c.b.a.t.b_2, j()). That makes it hard to read and to check against the networking library. It should use the library's real, readable names while sending the same login form fields.

LoginRequest2 extends c.b.a.a.u and takes a c.b.a.t.b_2<String> success listener and a c.b.a.t.a_2 error listener. It overrides j(), declared to throw c.b.a.a_2, to build the form map from login.savedUsername, login.savedPassword and the other fields. From the constructor shape and the override, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and AuthFailureError. So I will refer to them by those names: com.android.volley.toolbox.StringRequest as the base, the two Response listener types in the constructor, and getParams() throwing AuthFailureError. I will keep the fully qualified names rather than add imports, so the rest of the file stays untouched. The map contents and the type field stay as they are.

The same rename is needed in every sibling request class, including UpdateProductRequest, AddTeamRequest, AddTeamRequest2, AddMeasurementPostRequest, EnquiryRequest, AddProductRequest, UpdateEnquiryRequest and AddSliderRequest2. Callers that build these requests with listeners of the old types still need a look. The main risk is getParams() not actually overriding the base method, because then the body would be sent empty. Keeping @Override guards against that at compile time. A test should check that a login request's getParams() returns username, password and the other expected fields.